ConfigResolver still reads the app context through the old global field and builds its key-value store with the old factory call. Elsewhere in core, the SDK now reaches the context through one shared helper and uses the store's shared-instance accessor. ConfigResolver should match that, so the demo package name and config-URL lookups keep working. Its cached preferences should also stop being visible outside the module.

Today both getAppPackageName and resolveConfigUrl run the same lazy step. If demoPrefs is null, they read SdkGlobals.appContext. When that context is present, they create a KeyValueStore named "bellalin-demo-app-details" with KeyValueStore.create. If the context is null, demoPrefs stays null and each lookup falls through to the non-demo result. The other core classes (UserDataStore, AdvertisingIdHelper, InitManager, BellalinNetworkRequest) now get the context from SdkGlobals.helper.getAppContext(), and UserDataStore gets the store from KeyValueStore.getInstance. Because InitManager now stores the context through the helper's setAppContext, ConfigResolver probably would not see it if it kept reading the old field. I still need to check whether that old field exists at all.

I'll switch both getters to the helper and to getInstance, and keep the lazy, shared demoPrefs pattern. I'll also update the doc comment so it names the new source. I'll make demoPrefs internal, since only the module itself (or its tests) should replace it. Before doing that, I need to confirm nothing outside the module assigns it. A test should cover three things. First, with no context, both lookups give the non-demo result and demoPrefs stays null. Second, once a context is set, the first call to either getter creates the store and the other getter reuses it. Third, stored demo values override the defaults.